The Robolectric tests for dreamland, info, worldtopic and other packages all depend on a test helper that lives in the home package, cn.elrotia.student.home. That helper handles starting the mock server, reading the seed data, logging in, simulating offline state and polling until a condition holds. Having it there suggests it belongs to the home feature, and it pulls every other package's tests into depending on home. I want that shared harness to live at the app's root test package so any feature's tests can use it naturally. Test behaviour should stay exactly the same.

At the moment DreamLandActivityTest calls ContentSupport.startServer(), walks ContentSupport.seed() to gather the company names for label 1244905385299664897, and then polls with a static await while the LoadMoreAdapter fills its first page of 50 items, and again while it pages through to the full list after a smoothScrollToPosition. EssenceActivityTest, WorldTopicActivityTest and HomeFragmentTest are built the same way. That is why ContentSupport has turned into the shared test runner for the whole app, even though it still sits under home.

I'm going to move it to cn.elrotia.student as AppRunner and rename await to waitUntil. The new name says clearly that it polls on a predicate, and it also avoids confusion with the await methods found in concurrency and other test libraries. I could have left a forwarding alias in home, but that would keep the wrong dependency around, so every call site gets updated in one pass. The other tests also need the helpers for offline networking (network) and for the name of the next started activity (nextStartedName) to come from AppRunner. I should check whether ContentSupport is still referenced anywhere before I delete it.

For this file the change is only about imports and calls, and the assertions stay the same. The test still has to check three things: the first page has exactly 50 items, the view holder at position 1 shows the first seeded name, and scrolling eventually loads every seeded company for the label. waitUntil has to keep await's semantics, meaning it idles the main looper while background network work finishes and it gives up after a timeout. Otherwise a broken pager would hang the test instead of failing it.